SellingRoutesTest is unreliable when it runs in the same JVM after other Robolectric tests. The app's settings file survives from earlier tests, so a printer configured by one of them is still set when the selling screens open. The app then auto-prints, and the print UI covers the buttons the test needs to click. The selling tests should start from clean settings no matter what ran before them. They should also run with the same Robolectric environment as the new login flow test.

In setup, SellingRoutesTest upserts a currency and an open shift. It then uses the component's dataStoreManager to set the logged-in cashier "ann", the shift username and the shift user id. Nothing resets the rest of the preferences. The DataStore file lives in the app's files, and in this JVM it probably outlasts the test that wrote it, so leftover keys carry over. A stored printer makes the screen print automatically, and the overlay blocks the performClick/isEnabled checks. Removing just the printer keys would be fragile because other stale settings could break the test the same way. So I'll call dataStore.edit { it.clear() } on the manager's store before the credential setters write their values. That clear has to run before the setters, or it would erase them too. I'll add a short comment saying why the clear is there.

I'll also set @ConscryptMode(ConscryptMode.Mode.OFF) on the class so it matches the new LoginFlowTest, which uses that mode. Presumably this keeps Robolectric's security provider setup the same across tests sharing the JVM. The test to rely on is the existing route test, which must pass both alone and after tests that save a printer.